The queue-drain helper is written against its own small set of types: a receiver, an upstream handle, a stop condition, a drain queue and a capped-add utility. Code built on RxJava and Reactive Streams cannot pass its Subscriber, Subscription or boolean supplier straight in and has to wrap everything first. The helper should work directly with the standard Reactive Streams and RxJava types. Queue sizing, the demand accounting with its completion bit, and the drain-on-complete behaviour should stay as they are. Fatal errors raised by the stop check should propagate rather than be absorbed.

QueueDrainHelper packs two things into one AtomicLong. The sign bit says the source has completed, and the other 63 bits hold outstanding demand. addRequested adds new demand to the count bits in a CAS loop, keeps the completion bit, and starts a drain only when the previous state was exactly Long.MIN_VALUE, meaning completed with no demand. completeOrDrain handles the terminal side. createQueue picks an unbounded queue for a negative size and a bounded SpscArrayQueue for a positive one, and request maps a negative count to Long.MAX_VALUE. All of this is typed against Receiver, Upstream, StopCondition and DrainQueue, and it relies on CappedMath and ErrorHandling.

The logic is not the problem. The signatures are. Every caller that already holds a Reactive Streams Subscriber and Subscription, or an RxJava BooleanSupplier, has to adapt to these look-alike interfaces. The file already imports SpscArrayQueue from RxJava, so the helper is half in that world already.

Adapter classes at the call sites are one option, but they only move the duplication around. The methods already use request, onNext/onComplete-style calls and getAsBoolean, and those line up with the standard interfaces one to one. So I am retyping the parameters. The receiver becomes Subscriber, upstream becomes Subscription, the stop condition becomes BooleanSupplier, and createQueue returns SimpleQueue. The unbounded branch becomes SpscLinkedArrayQueue with the same positive capacity hint. The capped add becomes BackpressureHelper.addCap, which saturates at Long.MAX_VALUE. The bit layout and the CAS loop stay untouched, so a state of MIN_VALUE|5 plus 3 still becomes MIN_VALUE|8. One thing needs care: the count must still be masked with Long.MAX_VALUE before the add, so addCap never sees a negative operand.

The error path in safeGetAsBoolean does change. It currently hands any throwable to ErrorHandling.handle and then treats the failure as a stop. I am moving it to Exceptions.throwIfFatal followed by returning true. Fatal errors now escape instead of being absorbed. Non-fatal ones still count as a stop request, but they are no longer routed to a separate handler. This probably matches how RxJava's own drain helpers treat a failing cancellation check. I will update the doc comment so the new behaviour is stated plainly. The neighbouring fail and onError code is moving to Exceptions.throwIfFatal and RxJavaPlugins.onError in the same spirit.

Every caller of createQueue, request, addRequested and completeOrDrain has to be updated to pass the standard types. Anything that stored the result of createQueue as a DrainQueue now receives a SimpleQueue. The drain and completion paths still take a java.util.Queue, so I need to check that the queues callers hand in still satisfy that. Once no code references Receiver, Upstream, StopCondition, DrainQueue, UnboundedQueue, CappedMath or ErrorHandling, those may be removable, but that needs a project-wide search first.

Tests should pin down several behaviours:
- createQueue returns a linked unbounded queue for -16 and a bounded array queue for 16.
- request(-1) asks upstream for Long.MAX_VALUE, and a positive count passes through unchanged.
- addRequested keeps the completion bit, so MIN_VALUE|5 plus 3 becomes MIN_VALUE|8.
- Adding demand near the top saturates instead of wrapping into the sign bit.
- A drain is triggered only on the step away from exactly Long.MIN_VALUE.
- A BooleanSupplier that throws a fatal error propagates it.
- A supplier that throws an ordinary exception makes safeGetAsBoolean return true.